Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds or a timeout passes. The copies have drifted in loop order and timeout style. Tests should share one consistent wait behavior so that fixes apply everywhere.

In BatchWatermarkTest the private waitFor idles the main looper, checks the condition, and fails with "timed out" after 15 seconds, sleeping 10 ms between rounds. CameraTest and CaptureReviewTest check the condition before idling. MarkDlgTest and EditMarkActivityTest call a local idle(). GalleryTest counts 3000 iterations instead of using a clock. These are the same intent written six ways, so the small differences in order and timeout only cause confusion. I will move the idle-then-check version into one public final class in com.velmerex.camera. It will have a 15 s default and an overload that takes an explicit timeout.

Here BatchWatermarkTest drops its helper and the BooleanSupplier import and statically imports waitFor. The call site in the next-activity lookup stays the same. I still need to check that the Looper import is used elsewhere in this file. GalleryTest keeps a private wrapper that passes 30 s, because its share and delete work runs in the background. The wait should run one idle before the first check, so work that is already posted counts.